Compose restart lambdas such as VehicleUpdateFunction compute their changed flags through an unclear helper, z_2.t, from the u8 package. That makes it hard to see what the call does. They should call the Compose runtime's own changed-flags function by its real name, so the code reads clearly and stays consistent across all such lambdas.

In VehicleUpdateFunction's invoke, the Composer branch null-checks the Integer flags argument and then computes the value passed to EventDialogs.showEventDialog as z_2.t(3073). The name z_2.t says nothing. The surrounding comments and the way it is used, a fixed changed mask handed to a composable, point to Compose's RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt in place of u8.z_2. I'll also update the comment so it names the real function. I would rather not keep the alias or wrap it in a local helper, since that just keeps the indirection.

The argument stays 3073 and the result is still passed to showEventDialog. The same rename applies to the other restart lambdas, including SearchHeaderContent, DateRangePickerContent and DatePickerForwarder, which use constants or masks with bit 0 set by OR-ing 1. I still need to check whether anything else uses u8.z_2 before the import can go everywhere. A test should confirm that the flags reaching showEventDialog match updateChangedFlags(3073).